The ChangeIPAddress fragment's onCreateView still casts every findViewById result explicitly to EditText, LinearLayout, TextView or ImageView. Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, matching the same cleanup in the other fragments, with no change in behaviour.

In onCreateView I inflate change_ip_address and bind ipaddr, auto_set_layout, message, currentip, auto_set_img and imageView. Each one goes through a cast such as (EditText) or (ImageView). Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The same pattern is being cleaned up across ChangeIPAddressHub, AdminAccountSetting, LoginFragment and the other PageFragment subclasses, so I'm doing this file in the same pass to keep them consistent.

I'm only dropping the casts. I'm not moving to view binding, which would mean touching layouts and build setup. The order of calls stays the same, including auto_set_layout.setOnClickListener(this) and connectionResult = -1. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException on assignment, just as it does now. No new test is needed. Building the project and opening this screen to check that the fields bind and the click listener fires is enough.